When a fragment that acts as an overlay is recreated, its toolbar is set up as if the overlay flag had never been saved. Tapping the overlay's background also never closes it, even when closing on a background tap is turned on. Both should work, including after recreation.

In `onViewCreated`, `attachToolbar(view)` runs before `isOverlay` is read back from `savedInstanceState` under "saved_state_is_overlay". After recreation, the toolbar is therefore configured with the default flag rather than the restored one, and the comment there says as much. Moving the restore ahead of `attachToolbar` fixes this. I keep the null check on `savedInstanceState` so a fresh fragment keeps its default. I also update the comment so it describes the new order.

The second bug is in the click handling: `if (isOverlay) … else if (isOverlay)` can never reach its second branch. The `MonkeySafeClickListener` that checks `closeOverlayWhenBgClicked` is never attached. I put both steps in the single overlay branch: make the view clickable, then set the listener. Non-overlay views stay untouched. Tests should check three things. A recreated fragment saved as an overlay gets its toolbar set up as an overlay. A background tap closes it when `closeOverlayWhenBgClicked` is set and does nothing when it isn't. A non-overlay view gets no listener.